Three issues in the P83D printer helper. A rejected print call still overwrites the "last photo" flag. Cancelling a print more than 25 seconds after the last bitmap leaves the helper stuck, so new prints are refused. An unreadable upgrade file makes the upgrade call fail silently. I want cancel to always allow printing again, rejected prints to leave state alone, and upgrade callers to hear about the failure.

Right now `print` sets `mIsPrintLast` before it checks `mStep == STEP.READY`. A call that arrives mid-job is dropped with an interrupt, but it has already changed whether the in-flight job thinks it is on its last photo. I'll move that assignment inside the READY branch. The listener replacement stays where it is, because the interrupt has to reach the new caller's listener.

`cancelPrint` only calls `completePrint()` when `isTimeOver25Sec()` is false. After that window nothing resets `mStep`, the `mSendData` queue or the start-print flag, so every later `print` call lands outside READY and is dropped. I'll reset all three after the timed branch, using `STEP.READY`, `clearBitmapData()` and `setStartPrint(false)`. That way both paths end in a clean state.

I'll keep this unconditional rather than putting it inside `completePrint`, since that method probably serves the normal end-of-job path too. Someone still needs to check that resetting right after `completePrint()` doesn't race a response handler that expects a non-READY step.

In the upgrade method, a null `buffer` returns quietly. I'll call `listener.onAcceptUpgradeState(UPDATE_STATE.ERROR)` before returning and still not store the listener. Tests should cover three things: a rejected print leaves the flag unchanged, a cancel past 25 seconds accepts a new print, and a missing upgrade file reports ERROR.